Each order row in the order list shows a nested list of that order's goods. Nothing currently checks that a row keeps showing its own order's products after another row has been drawn. If that state leaked between rows, customers would see the wrong dishes under an order.

The order list test already checks row texts: the unpaid row shows the shop name, the pending-payment status, the price and the pay button, and the cancelled row in the done list shows its reason and the reorder button. None of this covers the goods list inside a row. A row adapter that binds the nested goods list through one shared list or adapter would pass every current assertion, yet drawing a later order would overwrite an earlier row's products. Whether the production binding is really per row still needs a look. This test should catch it either way.

In the doing list, I take the goods_list ListView from row 1006 and then draw row 1001. I then check that 1006's adapter still has exactly one item and that its first view contains 麻婆豆腐, which is probably 1006's only product in the fixture. I get the item view from the adapter's getView rather than from the ListView's children, because the nested list may not have laid out any children in the test. The check goes before the pull-up step, so the rows still hold first-page data.